After a talk ends, the microphone recorder leaves the phone's audio routing the way it set it during capture. If a Bluetooth headset was in use, SCO stays on after capture stops. The speakerphone state is not put back to what it was before capture began. On a device with no Bluetooth at all, the recorder dereferences a missing default adapter. Stopping capture should undo the route, and devices without Bluetooth should fall back to the speaker. Today other apps and later calls inherit a stale audio path.

Today EZMicPhoneRecorder's start saves only the audio mode in mAudioMode, so resetVoiceMode can restore it. It then routes audio itself: Bluetooth when a headset is connected, otherwise the speaker or wired headset, depending on the receiver's broadcasts. stop unregisters mAudioReceiver but does nothing about SCO or speakerphone, so that routing outlives capture. Two places call BluetoothAdapter.getDefaultAdapter() and use its result directly: the headset-plug unplug branch and the Bluetooth check near the end of the class. On hardware without Bluetooth that adapter is null, so those calls crash.

I'll record isSpeakerphoneOn next to mAudioMode in start. In stop, inside the branch that unregisters the receiver, I'll call stopBluetoothSco, turn SCO off, and restore the saved speakerphone value. Tying the restore to that branch means a recorder that never started changes nothing, and calling stop twice does not undo the route twice. I'll guard each getDefaultAdapter() use with a null check that treats a missing adapter as "no headset". I'd rather do that than catch exceptions or probe the package manager, because the adapter is the thing being queried. When Bluetooth disconnects, the route should go to the wired headset if isWiredHeadsetOn, not always to the speaker.

A Robolectric test should use NormalAudioController, set a handler, and mark the headset profile connected. It then checks that SCO is on after start, and that SCO and speakerphone are both off after stop. With Bluetooth unsupported, start should return 0 and turn on the speakerphone, and stop should turn it back off. That pins down both the restore and the null-adapter path.